A page's file input ignores the types it accepts: the chooser offers images only, so an input that asks for a PDF cannot be served. The picker should offer exactly the accepted types, and a scripted app run should report which types the picker offers.

The web file chooser is moving from the app's image-only album to the system picker. That picker receives the input's "cert" types, split on commas, as EXTRA_MIME_TYPES. In StartApp, a "pick:" step answers whatever picker was started with an empty result. It fills both the clip data a system picker returns and the "selcteMedias" list the album uses. It never says what the picker was asked for. So a run cannot show whether the accepted types made it through. I'll print the offered types from picker.intent just before the result is built. The check is hasExtra, so pickers that never carry the extra, such as the app's album, stay quiet.

One edge case: an empty accept puts a null array under the key. hasExtra is then probably still true, and Arrays.toString prints "null". That is harmless for a diagnostic line. The result handling stays as it is. The real guarantee belongs in a unit test, not here. That test opens the chooser with "application/pdf" and asserts the started intent's EXTRA_MIME_TYPES is exactly that array.